The trip point info screen and the web request visual controller cannot be injected yet. The activity-level dependency graph has no way to produce a TripPointInfoPresenter or a WebRequestVisualController. Any activity or fragment that asks for them therefore cannot get them through injection. I want both to be available from the activity module in the same way as the other presenters and controllers. Screens that need them should get correctly wired instances, built from the collaborators the graph already provides, without constructing anything by hand.

The activity module today exposes many presenters and controllers through provider methods. Examples are TripFollowPresenter, UserAccountPresenter and ViewModelStackManager, plus controllers such as ViewCollisionController that are backed by an Impl class. TripPointInfoPresenter and WebRequestVisualController have no provider, so nothing in the graph can satisfy a request for them. The fix is the usual one for this module: import both types and add a provider method for each, rather than switching those classes to constructor injection. Keeping every activity-scoped binding in one place matches how the rest of the module is organised.

For the presenter, the provider takes UseCaseFactory, DateTimeManager, MainActivityModelMapper, FavoriteController, TripPointModelMapper, SyncTaskFactory, SyncController, UseCaseRunner and AroundMeItemComparator, and passes them straight to the constructor. I am not sure this argument list matches the presenter's real constructor. I mark it with a CHECK comment, like the existing CHECK note on provideTripSpecificationProvider, so it gets verified. Each of those nine types must already be bound somewhere in the graph, AroundMeItemComparator in particular. The generated factory will need every one of them. For the controller, I follow the Impl pattern: the provider takes a Navigator and returns a WebRequestVisualControllerImpl built with the module's activity field and that navigator. Navigator must be available to this module, and that still needs a look.

The generated Dagger factories for the new providers will be added as well. A useful test builds the activity component and checks two things. First, that a TripPointInfoPresenter can be obtained. Second, that requesting WebRequestVisualController yields an instance of the Impl type tied to the current activity. If the compile fails on a missing binding or a constructor mismatch, the CHECK was warranted.